The VAS web view fragment starts its binders and collectors in the fragment's own lifecycle scope from the view setup code. When the fragment's view is torn down and recreated, for example on the back stack and then returned to, those coroutines keep running against a dead binding. Each recreation also starts a fresh set alongside the old ones. This leads to duplicate work, updates hitting destroyed views, and possible crashes or leaks. Every collector and binder started during view setup should live only as long as the view, so that it stops when the view is destroyed and exactly one set runs per view.

Right now the view setup in the fragment launches thirteen coroutines with the fragment's `lifecycleScope`. The comment above them says they are cancelled when that scope ends. They include `NavigationBarVisibleCollector`, `LocationBinder`, `CanPayBinder`, `SdkLockedBinder`, `DeepLinkBinder`, the merchant, contract-info and host-config trigger collectors, `CurrentCardIdCollector`, `WebViewOfflineErrorCollector`, `TrackingEventBinder`, `FullscreenBinder` and `VasAssertionResultBinder`. The same block sets properties on `binding.webView`, so these coroutines are almost certainly there to push state into the view or react to it.

The mismatch is in scope. The fragment's lifecycle outlives its view. After `onDestroyView` the fragment can sit on the back stack, still alive, while its view is gone. A later `onCreateView` and view setup then launch a second copy of every collector, and the first copies are still running. The old ones hold a reference to the fragment and will probably reach `binding`, which may be null or point at a stale view. That can cause crashes, leaked web views, or events handled twice, such as deep links or tracking.

The fix is to launch all of them in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so each view instance gets exactly one set of collectors, tied to it. I also want to update the comment so it says the blocks run in the view's lifecycle scope and end when the view is destroyed.

I could also wrap each collector in `repeatOnLifecycle(STARTED)` so it pauses in the background. That changes behaviour beyond the bug, though. Some of these, like `DeepLinkBinder` or the trigger collectors, may need to act while the fragment is merely stopped, and I don't want to change that as part of this fix. Another option is to keep the fragment scope and cancel jobs by hand in `onDestroyView`. That duplicates what the view lifecycle owner already does and is easy to get wrong when someone adds a new collector.

There are edge cases to check. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so the setup code must run inside that window, and that still needs a look at where this block actually sits. Any binder whose work needs to outlive the view, such as a one-shot viewModel action, would now be cancelled at view destruction. I should check each binder's `bind()` and `collect()` to confirm they only touch the view or fragment state they need. Collectors reading hot flows from the view model lose nothing, because they resubscribe with the new view. Cold one-shot work may need a retry after recreation, and it needs checking whether anything like that relies on the old behaviour. The lines that set `onPageLoaded`, `callback` and `load(currentUrl)` aren't coroutines, so they stay as they are.

A test should use a fragment scenario to create the fragment, then move it through view destruction and recreation. Driving the fragment to CREATED and back to RESUMED after detach and attach, or using a back-stack replace, does this. It should then emit an event on a flow one of the collectors observes and assert it is handled exactly once, not twice. A second test should check that after `onDestroyView` an emission no longer reaches the collector and nothing touches the released binding.